The post-composer test suite covers text posts and link attachments, but nothing checks that a teacher can attach a GIF to a class post. The GIF picker sits behind an A/B test, so a regression there (the button missing, a category not loading, the chosen GIF not reaching the composer, or the saved post dropping the attachment) would go unnoticed. I want an end-to-end test in which a teacher writes a class post, picks a GIF from a category, shares the post, and the server stores exactly one multimedia item on it.

PostJobsTest already drives the composer end to end. It registers users, builds a class, opens the class composer through openClassComposer, types into editTextMessageBody, shares, and then inspects app.server.table("messages"). The link test reads the stored attachments map and asserts on the "links" list. A GIF test can follow the same pattern and read the "_multimedia_items" list from the same attachments map. The picker is probably only reachable when the "gif-picker-official" experiment is on, so the test sets app.server.abTests for it before registering anyone. That way the buttonAddGif control is there when the composer opens.

The flow crosses into a second activity. Tapping buttonAddGif launches GifStreamActivity, and I pick that up with app.next. Its content loads asynchronously after a category is chosen. So after clicking the "Celebrate" label I wait until the recyclerView is shown and has a first child, and only then click that child. Clicking straight away would race the load. The picker hands its pick back to the composer as an activity result, which I deliver with app.returnResult(composer, gifs). I then wait for cs_gif to become visible in the composer before sharing. That proves the result was applied and not just delivered. Sharing goes through tvAction and the "Share now" option, which is probably the same path as the other post tests. Each phase is wrapped in dumpOnFailure for the activity in play, so a failure shows the right view tree.

The assertion is on what the server keeps. There is exactly one message, and its attachments hold exactly one multimedia item. I assert on the count rather than on a GIF URL, because the URL depends on the picker's data source and would make the test brittle. The test needs one new import for GifStreamActivity, and nothing else in the file changes.